The command-push handler does not compile. It refers to its command type and to the status constants under dollar-sign names that do not resolve in source, so nothing using it builds and no one can register a pushed command. I want the handler to build with the status constants referenced normally. I also want a command type that callers implement and register by name as CommandHandler.Command, which receives the request body as text and answers through a callback. Dispatch behaviour should stay as it is today.

Right now the handler imports Constants$Status and types its registry, register() and the dispatch loop against CommandHandler$Command. Those dollar-sign forms are how nested types look once compiled, not how source code names them. The compiler looks for top-level types with those literal names and finds none. The fix is to declare Command as a public interface nested inside CommandHandler and to use Constants.Status through the ordinary import of Constants. I could instead create a top-level type literally named CommandHandler$Command. That would technically resolve, but it would clash with the name a real nested type would get, and it would confuse every caller, so I reject it.

The interface needs one method, doExecute(String, Callback<String>). It takes the decoded body and answers through a string callback, because the handler already builds a ResponseCallback. ResponseCallback is a Callback<String> shared by all commands of a request, and it replies OK only on the first answer. CommandTask receives each command and probably needs a look to make sure it now takes the nested Command and calls doExecute. Any existing command implementations also need to move onto the new interface.

Behaviour should not move. An unregistered cmd still answers BAD_REQUEST and runs nothing. Duplicate registrations still both run. Each command is still its own task on the executor. Tests should pin these down: an unknown cmd yields BAD_REQUEST; two commands registered under one name both execute; and when both answer, the outer callback fires exactly once with OK and the first result as the body.